EventTask's type-1 path, which reports a finished video precache, depends on a cache class named i2_2 and calls a static method n on it. Neither name says what it does, so the precache reporting flow is hard to read. The cache type and its reporting entry point should have descriptive names.

Right now the type-1 constructor of EventTask takes an i2_2 as its target. In run, that branch builds a map with src, cachedSrc and totalBytes, where totalBytes is the int stored in responseCode. It then calls the static i2_2.n on the cast target with that map. The class comment already says type 1 reports a finished precache, so the cache is a video cache and n is the method that sends the event. I want to rename the class to VideoCache and n to reportEvent. That keeps the behaviour the same and makes the call site say what it does.

This is a pure rename. The map keys, the cast, the target field and the task type stay as they are. The class and its method live in another file, so the rename has to happen there and at every other caller of i2_2 or n. Those probably include other EventTask-style runnables, and I still need to search for them. A test only needs to confirm the project compiles and that a type-1 task still delivers the same three keys and values.